PosterCaptionLoader parses poster caption JSON through Gson by way of opaque short names and a separate `types.TypeHolder` type wrapper. The code is hard to read and tied to Gson's internals. It should use Gson's public, documented API so the parsing is clear and maintainable, and parsing behaviour should stay the same.

Right now the loader builds a `Gson`, calls `reader.c(source, TypeHolder(PosterAudioData::class.java))` to deserialize, then passes the class through `com.google.gson.internal.a_2.k(...)` and calls `.cast` on the result before reading `posters`. I can't tell what `c` and `a_2.k` mean from their names. From how they are used, they are probably `fromJson` with a type token and the primitive-wrapping helper. The module's related converter code is moving to `TypeAdapter` and `com.google.gson.reflect.TypeToken` with `getAdapter`/`read`. I'll align this file with that and use `TypeToken.get(...)` in place of the local `TypeHolder`.

I'll switch to `reader.fromJson(source, TypeToken.get(PosterAudioData::class.java))` and `Primitives.wrap(...)`. `Primitives` is still an internal class. A plain `fromJson(source, PosterAudioData::class.java)` would be simpler, but I'm keeping the wrap-then-cast shape so the result type and null handling stay as they are now. A test should parse a sample caption payload into `PosterAudioData` and check that `posters` is populated.